The countdown's state and controls can only be used comfortably from Kotlin. Java code that needs the total, remaining and start times, the status, the started flag or the progress stream has no plain static access, and it cannot save the state, stop the countdown or send the kill broadcast without going through the singleton instance. The countdown notification is also still drawn by its own separate notification code. The countdown should be fully usable from Java, and its pause and start updates should appear in the same countdown capsule (id -10004) that the rest of the clock's alerts use.

Right now CountDownManager keeps most of its state private: countDownFlow, timeStamp and isStarted cannot be read from outside. totalTime, remainTime and status are public but Kotlin properties, so Java sees them only as getters and setters on INSTANCE. saveState is private, and stopCountDown and sendKillBroadcast are instance methods. Pausing and starting call the extension updateCountDownNotification(remainTime, paused) from the notification package. That is the piece to retire, since the alert service and related code are moving to app.clock.helpers.AlarmClockHelper.

My plan is to put @JvmField on the volatile longs and on status, so Java reads and writes real static volatile fields. @JvmField cannot go on a private property, so timeStamp has to become public. countDownFlow and isStarted are vals. Making them public is enough, and Java reaches them through generated getters. I don't want to wrap them in accessor methods, because that adds surface where callers only need the objects themselves. saveState, stopCountDown and sendKillBroadcast get @JvmStatic. The two notification calls become AlarmClockHelper.updateCountDownCapsule(application, -10004, remainTime, paused, false, false), with true on pause and false on start. What the last two flags mean is unclear from here, and I still need to check that false/false matches the old notification's behaviour.

Elsewhere, the old notification import goes away, and every remaining caller of updateCountDownNotification needs a look. The Java callers can then switch to the static fields. A test should check three things. Pause sets status 2 and pushes the capsule with the paused flag and the current remainTime. Start pushes it unpaused. saveState writes key_countdown_status, key_countdown_total_time and key_countdown_remain_time from the same fields that Java code now mutates directly.